PojoBuildingList keeps its building-type list in a field called typeofbuilding, but its getter and setter are named getStatelist and setStatelist. Callers read as if they fetch states, which misleads readers. The accessors should be named after the building-type list they expose.

PojoBuildingList stores the building types in typeofbuilding, yet the public accessors are getStatelist and setStatelist. The class comment even points out the mismatch. The name was probably carried over from the state-list holder, which also explains why the element type is PojoStateListDetail. I'll rename the pair to getTypeofbuilding and setTypeofbuilding so they match the field, and reword the class comment. The getter still returns the live list, not a copy, and I'm leaving the element type alone, since changing it would spread to every consumer of PojoStateListDetail.

If the model is filled by a serializer that looks at bean properties and not fields, the property name changes from statelist to typeofbuilding. That needs a check. A field-based mapper would be unaffected. Every caller also has to be updated, including ActivityRatingAndRankingFilter, which adds data.getStatelist() to buildingList. A test should parse a sample building response and confirm that getTypeofbuilding() returns the entries.